The upload card-creation screen has three problems. Edit mode is not tied to the screen that was opened: every open instance uses whatever the most recent launch asked for, and after the process restarts the screen falls back to "not editing". When the cache call fails, the created card is never delivered, even though the card exists. When storage access is requested, the screen continues as soon as the first permission in the result is granted, even if the others were denied. Each screen should keep its own edit mode, deliver the card when the cache call errors, and go on only when every requested storage permission is granted.

The edit flag is the problem with the widest reach. buildIntent takes isEditMode but only writes it into a private static, editMode, in the companion. It puts nothing into the Intent it returns. Every place that creates the upload fragment then reads that static: the permission branches in the shared-data path and the branch after a file is picked. So two instances of the activity share one value, and the most recent buildIntent call wins. The system can also recreate the activity after a process restart, and then the static is back at false and the edit context is lost.

My fix is to carry the flag in the Intent itself and read it per instance. readIntentData already pulls screen_type, image_path and uri from the intent. I will read a boolean extra there into a new instance field, with a default of false, and pass that field to UploadCardCreationV2Fragment.newInstance at all four call sites. A saved-state bundle is another option, but the Intent is the natural place for launch arguments and the system redelivers it on recreation, so the Intent is enough. I will leave the companion assignment in place because other code may still read it, and that needs a look. The companion's doc comment does need rewriting, since it now describes behaviour that no longer holds. One edge case needs care. readIntentData wraps everything in a try, so the edit flag should be read first. If a later cast fails, the flag is already set.

In deliverCardFromCache, fetchCardProgress calls onSuccess with isAddedToCache, and the card is delivered only when that value is true. onError only logs, and only when EdDataConstant.enableFlag is set. The card was created, so a cache failure should not hold it back from the caller. I will call deliverCard(card) in onError after the log. A false result still delivers nothing, and I will keep it that way on purpose, because false is a real answer from the cache and not a failure. The comment above the call needs updating to say the card is delivered on success-true or on error.

For the permissions, request code 2 is the storage request. The result handler checks only grantResults[0]. The existing comment notes that on API 33+ the first entry of the requested array is CAMERA. So a grant of camera alone passes the check, and the flow goes on to open the upload fragment or the picker without the media permissions. Requiring every entry to be PERMISSION_GRANTED fixes this. I will keep the isNotEmpty guard, because all on an empty array returns true, and a cancelled permission dialog gives an empty result. Code 3 is the camera request, and reading only index 0 is still correct there, so I will leave it alone and say so in the comment.

I expect no changes outside this class. buildIntent keeps its signature, so callers continue to work. The fragment receives the same kind of boolean as before. The only difference is where that boolean comes from.

Tests should launch two intents with different edit flags and check that each activity passes its own value to the fragment. They should also check that a recreated activity keeps edit mode true. A cache onError should lead to exactly one deliverCard call, and a false onSuccess should lead to none. For request code 2, a mixed grant array must not proceed, a fully granted array must proceed, and an empty array must not proceed.